The bookstore category list (the 分类/sort screen) has two gaps in its tests. Loading the next page is brittle. When a page fails to load, nothing checks that the failure shows in the list footer or that tapping the footer tries again. Nothing checks that the screen has loaded exactly the pages it should either. I want the sort screen covered the same way as the rankings and book-list screens. Paging should be driven reliably to the end, the loaded page count should be confirmed once things settle, and a network failure should show in the footer and retry on a tap.

Right now the sort test jumps the list with a single scrollToPosition(10) and then waits for the count to reach 12. That depends on one scroll event firing the load-more at exactly the right moment. If the adapter hasn't laid out yet, or the scroll lands before the footer is attached, the wait can stall. I'd rather use scrollToEndRepeatedly, the helper the sibling tests use. It keeps pushing to the end until the next page arrives, so it doesn't rely on a single scroll firing load-more.

Once the footer reads "没有更多了" and the count is 12, I call settle() and then read page from BookSortViewModel through ViewModelProvider(fragment). I expect 5. That guards against the view model asking for extra pages after the end, or counting pages wrongly. I settle first because a trailing request could still be in flight. The second scroll to the end, after switching back to tab 0, gets the same repeated-scroll treatment. The test needs the ViewModelProvider and BookSortViewModel imports.

For failures, the shared failThenRetryOnATap helper in the test base already covers this: the network is down at first, the footer shows an error, and a tap reloads. The ranking, book-list and top-show tests use it. For the sort screen I only need to hand it the list from openSort().second.list(). I'll use the default attempt count, as the book-list test does, not the 5 the ranking tests pass. The sort screen starts one request at a time, so the default should be enough, though I should confirm that when running it.